The PostPullDownAreaFragment (the area pull-downs on the post screen) is not wired into dependency injection. The fragment's pull-down presenter never gets set, so the area and station pull-downs have nothing behind them. The fragment should receive its presenter the same way the other post-screen fragments receive theirs, built the way StationModule builds it.

The fragment component's list of injector interfaces covers ServiceFragmentInjector, PostGuidelineFragmentInjector, AgeAndSexInputFragmentInjector and the others. It has no entry for the area pull-down fragment, so nothing ever fills that fragment's presenter field. I'm adding PostPullDownAreaFragmentInjector to that list and implementing its injectPostPullDownAreaFragment method next to the existing inject overrides. I'm following the pattern the age-and-sex dialog uses: a short comment naming the module, then a call into a field setter. Here that is PostPullDownAreaFragmentFieldSetter.setPullDownArea. The presenter comes from StationModule.INSTANCE.provideStationPresenter, given the fragment viewed through asView and the fragment itself. It also gets a fresh LocationRepositoryImpl and StationRepositoryImpl, each built from the singleton component's API accessors with Schedulers.io() and AndroidSchedulers.mainThread().

I build the repositories inline, like the neighbouring methods do, rather than adding singleton bindings for them. Either way the provider's argument order has to match StationModule exactly, so I still need to check that signature and the repository constructors. The fragment still needs to implement the injector call, and the setter and injector interface have to exist in app.post.inject.

A test should pin down that after the fragment attaches, its pull-down field is non-null. It should also check that the presenter's view is the fragment.